The TV web view screen still refers to the subscribe-radio request through the nested type on the protocol class. The subscribe scene now exposes its request under a separate class name, so this screen no longer matches and should be brought in line.

Right now this activity imports BMProtocal as a whole. In the scene-end handler it stores the result of ((SubscribeRadioScene) scene).getRequest() in a BMProtocal.SubscribeRadioRequest. SubscribeRadioScene now declares its field and getRequest() with BMProtocal$SubscribeRadioRequest, and it builds the request through BMProtocal$SubscribeRadioRequest$Builder. The local declaration here therefore names a type the getter no longer returns. The "$" form of the name is unusual, but it is what the protocol package now offers.

I could add a cast or keep relying on the outer class. Instead I'll import the request class directly and declare req with that exact type, the same way BMWebViewFragment, BMWebView, WebViewUI and ShellWebViewUI are being updated. Because the broad BMProtocal import goes away, I still need to check this file for any other BMProtocal.* references that would lose their import. The null check on req and the early return after BMLog.error() stay as they are. A test should confirm the file compiles against the new getter. It should also check that the SubscribeRadioScene branch returns early on a null request and goes on normally when a request is present.